The feedback form forgets where it was opened from whenever the system recreates it, for example after rotation or process death. It comes back as if it was not opened from the main screen, even when it was, so any behaviour that depends on that origin goes wrong after recreation. The form should keep this origin across recreation, the same way it already keeps the message text. Callers that pass the flag when creating the fragment should not need to change.

Right now FeedbackFragment takes isFromMainScreen as a constructor val. A secondary no-argument constructor passes false, because the framework recreates fragments that way, and the class comment already admits that a restored instance always sees false. onSaveInstanceState saves the message and other field text, but nothing about the origin. So after recreation the value the caller passed is lost. The proper long-term fix would be a factory with arguments, but that means touching every call site. I'd rather keep the existing constructor signature.

I'll turn the constructor parameter into a plain parameter that seeds a private mutable fromMainScreen. Behind it sits a read-only isFromMainScreen getter, so external reads keep the same name. onSaveInstanceState writes the flag under its own key. A new onCreate override reads it back only when savedInstanceState is non-null, and falls back to the current value if the key is absent. onCreate runs before the view is built, so anything that reads the flag later sees the restored value. Any use of the flag before onCreate on a restored instance would still see false; that probably needs a look. The comment on the no-argument constructor must be updated. A test should recreate the fragment after it was built with true and check that isFromMainScreen is still true, and that a fresh instance with no saved state keeps the value it was given.